After a recognition request fails, the shutter button on the image recognition screen stays dead. The "操作失败" toast appears and the preview resumes, but no further photo can be taken until the screen is reopened. A failed request should leave the user able to shoot again right away.

The fragment guards the shutter with isTakPicture. It is set false on shutter press so a second takePicture cannot start while one is pending. Today it is set back to true only when a result or a compression error arrives. The failure callback shows the "操作失败" toast, calls cameraResume() and closes the dialog, but it never restores the flag. The preview looks live again while every later press is ignored.

The smallest fix is to set isTakPicture = true in that failure path, next to cameraResume() and dialog.close(). I'd rather do that than move the reset into cameraResume(), because cameraResume() is probably called in other places where a capture may still be pending. I also update the field's comment so it lists failures as a reset point. I still need to check whether other failure branches in this fragment leave the flag false. A test should force the request to fail and then check that a second shutter press starts a new capture.